In the friend-circle image grid, a recycled cell whose item has no image keeps showing the picture from the earlier row it served. Building the joined path string also crashes on an item with a null image. Cells without an image should look blank, and the path string should be built without crashing.

In getView the adapter loads a picture into holder.imageView with Glide, using centerCrop, only when the image branch applies. When it does not apply, nothing touches the view. Since convertView is reused, a cell for an item with no image keeps the bitmap from the earlier row, and a Glide request still pending for that view can later write into it. The fix is an else branch that cancels the request with Glide.clear on holder.imageView and then sets R.color.background as a plain placeholder. Just setting the resource without clearing would let a late load overwrite it.

The method that joins paths calls item.getImage().contains(...) directly, so a null image throws. Adding a null check before contains keeps the existing format, with its trailing comma, for non-null items. An item with a null image now falls into the else branch. That branch uses the original-size address and still needs a look to confirm it handles null properly. A test should recycle a view from an image row into a no-image row and check that it shows the background, and should join a list that contains a null image without throwing.